ListViewWrap misbehaves in three ways. When a PullToRefreshListView is declared as its child in a layout, the wrapper keeps using the list it built itself, so the declared list ends up alongside it and is ignored by the wrapper. Installing a custom error or empty view without the optional flag leaves it with no click handler, although the default should be to attach one. Setting the default tip text or image after a custom error or empty view without those ids is installed crashes instead of doing nothing. All three should behave sensibly.

The constructor creates a PullToRefreshListView, stores it in listView, and adds it as a child. When the wrapper comes from XML with its own PullToRefreshListView inside, the framework adds that child after construction. Every wrapper method, including setOnRefreshListener, then works on the list it created itself, not the one the layout author declared. Both end up as children. The fix belongs in onFinishInflate, which runs after the XML children are attached. I scan the children for a PullToRefreshListView that is not the current listView. If I find one, I remove the constructed list and point listView at the declared one. I stop at the first match. I do not try to re-parent the declared list or copy settings across. Nothing can have been set on the constructed list before inflation finishes, so the swap loses nothing.

The custom error and empty view methods take a varargs boolean, needLisitener, which decides whether a click listener is attached. That listener checks the adapter and shows either the list or the first-entry view. The current condition accepts a non-empty array whose first value is true, or a null array. A Java varargs call with no arguments passes an empty array, not null. So the most common call, with the flag left out, skips the listener, even though the null branch shows the default is meant to be "attach it". I add the empty-array case to both conditions so that leaving the flag out means yes. Passing false explicitly still opts out, because that case still fails every branch.

setDefaultEmptyViewTip, the matching empty-image setter, setDefaultErrorViewTip and the error-image setter each have an else branch. That branch runs whenever the view is null, and also whenever the view exists but does not contain the expected id. The second case is common: it happens when the caller installed a custom layout. The branch then calls ensureEmptyView or ensureErrorView and immediately looks up the id again. With a custom view present, that lookup probably still returns null, so the cast and setText or setImageBitmap throw. I narrow the else branch to run only when the view is null. In that case the ensure call builds the default layout, which has the ids. A custom view that lacks the ids now makes these setters quietly do nothing. That is the reasonable result, since the caller chose their own layout. I still need to check what the ensure methods do when a view already exists, to be sure nothing else relies on the old fall-through.

Related work is happening in PullToRefreshListView. A refresh with no listener should not leave the list stuck in a refreshing state. A refresh with no adapter should not dereference a null adapter. An ACTION_CANCEL should reset the header the same way lifting the finger does. In DefaultLoadingView, the footer spinner should be hidden once there is no more data. These fixes are independent of the wrapper changes but will be covered by the same tests.

For tests, the inflation case matters most. Build a wrapper the way an inflater would, with a declared PullToRefreshListView child, and run onFinishInflate. Then assert with assertSame that getListView returns the declared list, and check that the constructed list is no longer a child. Another test should install a custom empty view and a custom error view that lack the ids, then call each of the four default setters and confirm nothing throws. A third should call the custom-view installers with no flag and confirm that a click runs the adapter check. With an explicit false, there should be no listener.

One edge case to note: if the layout declares two PullToRefreshListView children, only the first is used and the second stays in the layout unused. I think that is acceptable rather than something to handle.